The heart toggle on section rows in the app list keeps its own on/off state apart from the section's favourite flag. The two can drift apart, so a tap can do the opposite of what the heart shows, or fail to fire the "favourite added" callback. A tap should always flip the favourite state of the section currently shown, and report the addition whenever a section becomes a favourite.

Right now SectionViewHolder keeps a second copy of the favourite state as an Integer tag on favoriteTextView. Binding sets it to 1 or 0 from group.favorite, with a comment explaining that this refresh is needed because recycled holders keep an old tag. onClick treats a null tag as 0, flips the tag, text and group.favorite together, and calls AppListFragment.favoriteListener.onFavoriteAdded only on the path that starts from 0. The trouble is the duplication. Any path that changes group.favorite without touching the tag, or a tag left over from a previous bind, makes the click read stale state.

I'm dropping the tag completely and branching on group.favorite, the section bound right now. This is better than keeping the tag and trying to sync it in more places, since there is then only one source of truth. The bind path no longer needs to set the tag. The heart icon text is still chosen from group.favorite there. The click still sets the text and the flag, and still calls onFavoriteAdded with sectionNameTextView's text only when the section turns into a favourite. A test should bind a holder to a favourite section, then rebind it to a non-favourite one, click, and check that the flag becomes true and onFavoriteAdded fires once.